The set of subscription names that collectSubsNames returns is built from each subscription's tag. Callers that use this set to tell which subscriptions already exist probably match on a subscription's update URL, so subscriptions without a tag, or with tags shared by several, come out wrong. The set should hold each subscription's update URL instead. Null values should still be dropped, and it should keep first-seen order without repeats. Along the way, the coroutine and duration calls in this file should read as plain standard-library calls.

Right now collectSubsNames queries every row from Databases.subscriptionDao() and maps each item to item.tag into a LinkedHashSet. mapNotNullTo drops nulls, and the LinkedHashSet keeps first-seen order while ignoring repeats. The problem is the field. A tag is not what identifies a subscription. Two subscriptions can share a tag, and one without a tag disappears from the set. I expect consumers compare against update URLs, though I still need to check each call site. The fix is to map item.updateUrl into the same kind of set. I keep mapNotNullTo and LinkedHashSet so that null URLs are still skipped and ordering and uniqueness behave as before. I don't add a separate query or a new DAO method, because the existing queryAll already returns the field I need.

In the same pass I tidy the helpers. Coroutines.withContext becomes the kotlinx withContext, used with the same IoContext.dispatcher and the same task blocks. The TimeUtils.toDurationLong and TimeUtils.toDuration calls become the kotlin.time toDuration extension on 3000L and 3000. The delay and debounce intervals stay at 3000 ms. One thing to check is that DurationUnitKind.MILLISECONDS is accepted where kotlin.time expects its DurationUnit. It is probably an alias, but the compiler will tell me. These edits should not change behaviour.

Every caller of collectSubsNames needs a look, to confirm it now expects URLs and doesn't show the set to users as tag labels. The comment above the mapping still talks about tags and should be checked too. A test should insert subscriptions with duplicate, null and distinct update URLs, some sharing tags. It should then assert that the result is exactly the distinct non-null URLs in insertion order.